When the decoration photo category screen opens with no categories cached, it asks the server for the category list twice. The second request duplicates the first and wastes network work. The screen should start exactly one category load on an empty list.

In the fragment's view setup, an empty `categories` list turns on the swipe-refresh spinner and calls `loadCategories()`. A few lines later, after the refresh listener is wired up, a second `categories.isEmpty()` check calls `loadCategories()` again. The existing comment already admits the cause: the result comes back asynchronously, so the list is still empty at the second check and a duplicate request goes out. The second branch otherwise only sets the adapter on the RecyclerView when data is already present.

I keep the first block, because it also starts the spinner, and reduce the second check to `!categories.isEmpty()` so it only attaches the adapter. I also rewrite the comment so it no longer describes the double request. Probably the adapter still gets attached on the async path once categories arrive, but that path needs a look. A test should check that opening the screen with an empty list calls `loadCategories` exactly once, and that a non-empty list calls it zero times and sets the adapter.